The primitive binder still prepares its added validator, date-time converter and number converter elements through the old single context. Binders now receive the design-time context of the edited view separately from the creation context. Element appends should be prepared through that design-time context so that dropping a primitive keeps producing these child elements.

Right now BasePrimitiveBinder creates up to three kinds of child elements under the bound target. One is an ADF Faces validator carrying the validator binding. Another is a JSF convertDateTime with the format pattern. The last is a JSF convertNumber with groupingUsed set to false and the pattern. Before each appendChild it calls prepareAppendElement on a variable named context. The Binder contract now hands bind an ADFDesignTimeContext (dtContext) and a CreationContext as separate arguments. The design-time context is the view-level object, so it is the natural owner of preparing the document for a new element. The creation context only describes the running creation.

I route all three calls through dtContext rather than adding a forwarding method on CreationContext, which would blur the split. The three call sites must change together, and the element attributes stay as they are. Other binders that call prepareAppendElement probably need the same treatment, which still needs a look. A test should bind a date attribute, a number attribute and one with a validator binding, and check that each child element is prepared via the design-time context and then appended.